The pull-to-refresh layout and its header rely on a base class and callbacks with meaningless names, such as int_, do__14 and else__2. Nobody can tell what the code does. The names should say what each piece does, with no change to refresh behaviour.

Today HyPtrFrameLayout extends int_ from do_.do_.do_.do_. In initHeader it builds a RefreshHeader, sets it as the header view and passes it to do__14, which probably registers it as a listener. After setMsgNum, a RefreshHandler posts a message on the calling thread's Looper. One second later that message calls else__2, which presumably ends the refresh. Even the comment has to mention else__2, which tells the reader nothing. RefreshHeader has the same problem: it implements h_2 through do__5, int__2, for__3, if__3 and do__4, and takes a_2 as the page state.

I would rather rename at the source than add readable wrapper methods in HyPtrFrameLayout, because wrappers would leave the unclear names in every other caller. The base class becomes Event in view.touch.pull.event, with addChainListener and finishRefresh. RefreshHeader moves to ChainListener with dispatchDown, dispatchMove, dispatchUp, dispatchCancel and dispatchEvent, and takes PageState. NewsListFragment's import and its refresh callback have to follow, and I still need to check any remaining users of the old names. finishRefresh only notifies dispatchUp when the status is loading. Otherwise it just slides the header back, or resets if there is no progress. A test should show that the header, once registered, gets dispatchDown and dispatchUp, and that the delayed message ends the refresh, on a thread with a Looper.